The login screen's logging and its login observer do not resolve against the real libraries. The logger and single-observer types are imported under unclear names, and the observer's start hook is an unclear `a()` method, not RxJava's `onStart()`. Severities are also reversed. Routine progress messages are logged as errors: recaptcha applied, login execute, device-integrity results, onStart and onSuccess. Real login failures are logged only at debug level. I want the login view model to use Timber and RxJava's `DisposableSingleObserver` properly, with trace messages at debug and failures at error. Then the logs are usable and the loading state is set when a login subscription starts.

Right now `LoginViewModel` imports `logging.a_2` and `io.reactivex.rxjava3.observers.b_2`. It is unclear what these refer to, and neither is a real Timber or RxJava type. `LoginObserver` extends `b_2` and overrides `a()`, calling `super.a()` and then setting `LceState(loading = true, ...)`. If that hook is not the observer's real `onStart()`, nothing guarantees the loading state is set when the login single is subscribed. The logging is also backwards. Every breadcrumb goes through `a_2.e`, including the recaptcha step, the login execute step, both device-integrity outcomes, onStart and onSuccess. Only the failure in `onError` goes through `a_2.d`, so a crash-log reader sees noise as errors and the actual failures as debug.

I'll point the imports at `timber.log.Timber` and `DisposableSingleObserver`, using import aliases that keep the local names `a_2` and `b_2`. Some sibling classes, such as `DeviceIntegrityChecker`, fully qualify `hg.a_2.Forest` at each call site instead. Doing that here would touch every log line in the file. Aliasing fixes this file in two import lines, and the same aliasing suits `AppViewModel` and `TransactionsViewModel`. The call sites themselves change only in severity.

I'll rename the hook to `onStart()` and keep `super.onStart()` as the first call. In every other method I'll swap `e` for `d`. In `onError` I'll use the throwable overload `a_2.e(throwable, ...)` so the stack trace is kept at error level. The `"%s"` format argument in the onSuccess log still works with Timber's varargs. I need to confirm that calling `a_2.d(...)` directly, without `.Forest`, compiles against the Timber version in use. `TransactionsViewModel` goes through `.Forest`, so the companion should expose these calls.

The same cleanup is needed in the related classes that share these types. `DeviceIntegrityChecker`'s nonce and safety subscribers also override `a()` and log at the wrong levels. `AppViewModel`'s `DataObserver`, `TransactionsViewModel`'s observer, and `PinUnlockViewModel` need the same treatment, and `PinUnlockViewModel` also uses an unclear schedulers reference that should become `Schedulers.io()`. For tests, I'd subscribe `LoginObserver` and assert that `onStart` moves state to `loading = true` while keeping the existing `data`. I'd also plant a recording Timber tree to confirm that onSuccess logs at debug and onError logs at error with the throwable attached.